The binding for the widget's server-selection list item says it never has pending bindings, even right after a new name or host is set. Code that checks for pending bindings before relying on the item's text can therefore see stale or empty views. It should report pending work truthfully until the bindings run.

Today `setName` and `setHost` store the value and call `requestRebind()`, and `executeBindings` pushes `name` and `host` into `nameView` and `hostView`. But `hasPendingBindings()` always returns false. So anything that asks whether the item still needs binding, such as a caller that checks before deciding whether to call `executePendingBindings`, is told the views are current when they are not. That probably matters in the configure activity's server list, where the rows should show the saved server names.

The least intrusive fix is one boolean flag. It starts true because the first bind is still owed, each setter sets it, and `executeBindings` clears it before writing the views. I prefer this to always returning true, because that would make callers re-bind without need. Setting the flag before `requestRebind()` means a caller checking right after a setter sees pending work.

A test should pin down three states: a fresh binding reports pending, it reports clean after `executePendingBindings`, and it reports pending again after `setName` or `setHost`.